Across the project, `findViewById` results are cast to `View` even though the method already returns `View`. These casts add noise and trigger lint/IDE warnings about redundant casts. Remove them everywhere so that behaviour stays identical and the warnings go away.

In `UIScanRegistWebShow`, the loading-root field `mRlLoadingRoot` is assigned `(View) findViewById(R.id.rl_interface_loading_root)`. The very next assignment, `mIvLoading = findViewById(R.id.iv_loading)`, already has no cast, so the codebase is inconsistent. The `View` cast cannot change anything at runtime. It is just an upcast to the type `findViewById` already returns, and the warning is the only reason to touch it. The same pattern shows up in `MsgCenterUserFissionAdapter` for `holder.div` and in `MsgGroupAdapter` for `holder.msg_div`, and probably in other classes too, so I'm cleaning these up as one sweep.

I'm leaving the narrowing casts alone, such as `(LinearLayout)`, `(TextView)` and `(ProgressBar)`. Removing them would only compile if the project targets an SDK where `findViewById` is generic, and that needs checking separately. Those casts are also not the ones being flagged as redundant. No behaviour changes, so the only test needed is that the project still compiles and the redundant-cast warnings are gone.